LanguageStringSelector picks localized strings through a pile of inconsistently named methods: getLocalizedNameByCode, getLocalizedNameAlt, getLocalizedNameOther and so on. Callers have to remember which variant fits which record type. The names should be made uniform so they are easier to find, read and maintain.

Today CategoryAdapter gets its label from getLocalizedNameByCode(category, nativeLanguage), and the language falls back to "ja" when NATIVE_LANGUAGE is unset. Sibling methods that do the same kind of lookup for other record types carry suffixes like Alt and Other, or names like getLocalizedRegionName, and those suffixes say nothing about what sets the methods apart. For the Alt and Other variants, the real difference is only the argument type. So I am turning the "localized name" lookups into overloads of getLocalizedName and giving the others descriptive names: getLocalizedRomanization and getLocalizedText. I am not inventing more suffixes, because overloading lets the compiler pick by parameter type.

In this file only the call name changes. The arguments, the "ja" default and the setText call stay as they are. Every other caller has to be updated the same way: the listeners, VocabularyCategoryActivity, and the Javadoc cross-references that mention the old names. A test should check that each overload returns the same string as its old counterpart for a sample of codes. That includes the English fallback for codes not listed, and for "am", "bn" and "lo" in the SecondaryStrings and FallbackStrings tables.